The view-binding classes for our layouts, such as the counsel home page fragment binding, import their nullness annotations and binding interface from packages with unclear short names (c.b.h0, c.b.i0, c.e0.c_2). These names say nothing to readers, lint or IDE nullness analysis. Other code that expects the standard AndroidX binding contract probably cannot treat these classes as bindings either. I want every binding class in the module to use the standard AndroidX non-null and nullable annotations and the AndroidX view-binding interface. Behaviour, field types and the bind logic must stay exactly as they are.

Right now FragmentCounselHomePageBinding implements c_2 and marks every field, constructor parameter and return value with @h0. The only exception is the parent parameter of the three-argument inflate, which carries @i0. From their placement, h0 plainly means non-null, i0 means nullable, and c_2 is the binding interface with getRoot. The names are unclear, though. Tools that look for androidx.annotation.NonNull and Nullable ignore them, so nullness warnings for callers go missing. Anything typed against the AndroidX ViewBinding interface also won't accept these classes.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap each @h0 for @NonNull and the single @i0 for @Nullable, and have the class implement ViewBinding. getRoot already carries @Override and returns the RelativeLayout rootView. A covariant return satisfies ViewBinding's View getRoot(), so its body stays as it is. The same mapping applies to ItemExaminationPlanListBinding, FragmentRecommendMajorBinding, ActivityMajorDetailBinding and the other binding classes. Doing them together keeps the module consistent, and it means the unclear packages can later be checked for remaining users.

I considered a narrower option: keep c_2 and only rename the annotations, or add ViewBinding alongside c_2. That leaves two parallel contracts and keeps an unclear type in public signatures. Adding type aliases isn't possible in Java anyway. A straight substitution is mechanical and easy to review. Since every annotation sits exactly where the old one did, nullness semantics stay the same.

The edge cases all concern keeping behaviour identical. The field order and constructor parameter order must not move, because many parameters share a type and a reordering would still compile while wiring the wrong view. The bind method's labeled-block lookup, its 53-view check and its exception on the first missing ID stay untouched. Both inflate overloads keep their bodies: the one-argument form passes a null parent with attach false, and the three-argument form inflates without attaching before it binds. Only the parent parameter gets @Nullable. Marking it non-null would be wrong, since the one-argument overload passes null. The existing comments about ClassCastException for llZkNoticeMore and tvMojarTag still hold, because the types don't change.

Beyond these files, the build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That probably means checking the module's dependencies, or enabling view binding, which brings the interface in. I also still need to check whether anything else references c.e0.c_2 or the c.b annotations, such as base fragments or adapters that accept a generic binding. Those should switch to ViewBinding at the same time, or they will stop accepting these classes.

For tests, a compile of the whole module is the first gate. Beyond that, a test should inflate each affected layout through inflate(inflater) and through inflate(inflater, parent, true). It should assert that getRoot returns the expected root type and that a few representative fields, like rvContent and tvMojarTag, are non-null and correctly typed. It is also worth checking that the binding instance is assignable to ViewBinding, and that bind on a view missing a required ID still throws with the missing ID name in the message.